Images in the shop list, and in the other lists and screens, are still fetched from the document download endpoint over plain http. They should be fetched over https so that covers and avatars load from the file server the way the rest of the app now expects.

Both branches of the view holder binding in MyJfShopAdapter build the image address the same way. One branch reads from mList and the other from mList1. Each takes getSpglSptp(), keeps the part after the first "*", and appends it as fileKey to the download URL, which currently starts with http. If the value has no "*", indexOf returns -1 and the whole string is used. A null value stays null, so Glide shows its error image. I only want the scheme to change. The port 8080, the path and the key extraction stay exactly as they are.

It is tempting to pull the repeated prefix into one shared constant. But the other adapters point at several different hosts, so one base string would not fit them all without deciding which host is correct. For now I'll just switch the scheme everywhere the prefix appears. That covers the other adapters, the Retrofit baseUrl in KsRankingActivity, and the tests that open these URLs. The unseen files probably need the same check. A test should confirm that a key like "a*b7" produces the https URL ending in fileKey=b7, and that a null key still reaches Glide as null.